When a list scrolls and a row is reused for another item, the row still shows parts of the item it held before. This affects the product rows in an order's detail screen, the order list and the create-order screen, and also the news and notification lists. An option, a delivery code, a description or a message from the earlier item can stay on screen. A picture of the earlier product can also land in the row after it was rebound. Each row should show only its own item, with empty fields and no picture where that item has none.

The adapters probably fill optional fields like tvOption, tvMaDonVan, tvContent and tvNewsDescription only when the item has a value. They also probably start picture downloads from Firebase Storage under Images/ without clearing what the row held before. When a RecyclerView rebinds a holder to an item with no option, no delivery code or fewer images, the old text stays. A late download for the earlier product can also still finish into imageView1 or imageView2. The fix I want is that binding always resets each optional field, and that a new bind cancels or clears the earlier Glide load for each image view. A null check in the view would hide the symptom but not the stale async result, so the load itself has to be tied to the bind.

This shared pattern likely needs the same treatment in ProductDetailAdapter, ProductInOrderAdapter, ProductAdapter, TinTucAdapter and ThongBaoAdapter. A picture that arrives after its screen is destroyed, for example through CustomViewProduct.setImage1 on the create-order form, should be dropped and not crash. Edge cases are an item with empty images, fewer images than the previous item, and absent text.

For ProductDetailAdapter, the test creates one holder and binds it to product a, then to b. Product a has an option, a delivery code and two stored pictures. Product b has only a missing picture. After idling, the test checks that tvOption and tvMaDonVan are empty and that imageView1 has no Glide target tag. It then rebinds to a, records the load on imageView2, rebinds to b, and asserts that a different load object is there. That shows the old request no longer stands on the view.